Tests that share the app's HTTP client are flaky. A reply still in flight when one test ends can arrive during the next test and land on that test's screens. This makes outcomes depend on test order. Every test should finish with its own network replies fully delivered before its screens close, so each test starts clean.

Right now the @After method `closeScreens` in `AppTest` just closes every controller in `screens`. Two things outlive a test: the static OkHttp client held by `ApiClient` and the Robolectric main looper. So a call started near the end of a test can complete later, post its callback to the main looper, and get run by the next test's idle. The fix is to drain before closing. I'll read `ApiClient.HTTP_CLIENT` reflectively, probably because the field isn't exposed, and take its `Dispatcher`. Then I loop: `waitUntil` `runningCallsCount()` is zero, idle the main looper, and repeat while calls are still running. The loop is needed because a delivered reply can trigger a follow-up request during idle. Only after that do the screens close, so replies reach the screens that asked for them.

Calling `shutdown` or `cancelAll` on the dispatcher would break the shared client for later tests, and cancelling would hide real callbacks. Waiting on the count is less intrusive. `closeScreens` now throws ReflectiveOperationException, so a renamed field fails loudly. A test should pin down that a slow response issued at the end of one test never reaches the next.